Asking for the day of the week in a time zone other than the device's can leave the date utilities in that zone. Later date conversions then report the wrong day. Day-of-week lookups for another zone must not affect dates computed afterwards in the device zone.

I suspect DateUtils.getDayOfWeek(time, zone) sets the given zone on a Calendar that toDateFields and the other helpers share, and never puts it back. I still need to check how that Calendar is held. If that is the cause, one call with Asia/Tokyo moves every later conversion to Tokyo. At 28 March, 23:00 in Berlin, that shifts the result to Sunday the 29th. I could restore the original zone after the lookup, but that is fragile if anything throws in between or two callers interleave. I would rather have getDayOfWeek work on its own Calendar instance for the requested zone and leave the shared state alone.

The test sets the default zone to Europe/Berlin and records toDateFields for that instant. It checks that getDayOfWeek in Tokyo gives Calendar.SUNDAY. It then asserts that toDateFields returns the same array again. A late-evening instant is useful because the two zones fall on different calendar days then, so a leaked zone shows up. I should also check that the test class restores the default zone afterwards.